Tapping a template in the recommend category is meant to send an extra result report with code 540 along with the template id, as the code comment describes. Today that report is never sent, so recommend-category clicks cannot be tracked separately.

In SubTemplateItemDelegate's click handling there is a branch for itemDelegate.category.id equal to "recommendCategory". A comment above it says recommend clicks send an extra report with code 540 and tag the template event "recommend", while other categories tag it "main". The branch calls TemplateEventReporter.reportMainAction with "click_template" and item.id, but nothing sends the code-540 report, so the comment and the behaviour disagree.

The fix is to call ResultReport.report(540, tplId = item.id) at the top of that branch, before the existing template event, and to import ResultReport. I keep it inside the recommend check so other categories do not fire it, and I leave the existing TemplateEventReporter call alone. I still need to confirm ResultReport.report accepts a tplId parameter. A test should check that one click on a recommend item sends exactly one 540 report carrying that item's id, and that clicks in other categories send none.